The sleep-timer countdown code in the activities stores the remaining time in variables named as minutes (sleepTimerMinutes, minutes, fullMSecs and similar), but the value actually holds seconds. The names mislead readers. Each should plainly say it holds seconds, with the same displayed countdown.

In this activity's sleep-timer tick, I take mainService.getSleepTimerRemaining(), divide by 1000, cast to int and store it in sleepTimerMinutes. That value is seconds, not minutes. It is then passed to TimeUnit.SECONDS.toHours, toMinutes and toSeconds to build the HH:MM:SS string. So the arithmetic is right and only the name is wrong. Someone reading it could "fix" it by multiplying by 60 and break the display. I rename it to seconds and leave the division, the format string and the null-checked setText unchanged. The same mislabelling appears under several names in the other activities (minutes, sleepMinutes, fullMSecs, currentSleepTimerMinutes), so I rename them all to seconds.

In some of those files I also drop the redundant (long) casts, since Java widens an int argument to long anyway. Behaviour stays identical, so no new test is needed. At most, a formatting check could confirm that, for example, 3661 seconds still renders as 01:01:01.